Right now the app can only talk to the hosts written into it: the placeholder *.example hosts and the printer at 192.168.10.1. There is no way to run it against another backend without rebuilding. An operator should be able to name a different server, as address:port, at run time. When it is set, requests meant for those built-in hosts should go there. When it is not set, nothing should change.

Today performRequest in OkHttpStack takes request.getUrl() and uses it as is. The only rewriting helper, getIpUrl, swaps a known hostname for an IP. So the destination is always whatever the calling code built. I'll read the override from a system property, zalvonor.server, and treat empty the same as unset. I'll rewrite the URL in performRequest, before the OkHttp builder sees it. That single choke point covers every Volley request and spares me editing each caller. I also won't reuse getIpUrl, because it needs one exact hostname and I need a pattern.

The rewrite is one replaceFirst anchored at the start of the URL. It matches http or https, then a host ending in .example or exactly 192.168.10.1, then an optional port. The host must be followed by /, ?, # or the end of the string, so a longer host such as foo.example.org doesn't match. The scheme becomes https with the server's address:port, and path and query stay intact. I wrap the replacement in Matcher.quoteReplacement so any $ or \ in the property can't be read as a group reference. Null URL or null server returns the input unchanged. Because the target is now a new host, the certificate host check must also accept the server's host with the port stripped. I'm adding that next to the *.example and printer checks. Tests should cover: unset, empty, subdomain, printer IP with a port, a non-matching lookalike host, and the query string kept.